The search filters in the list adapters name their loop variable `wp`, which tells a reader nothing about what it holds. Each filter loop should use a name that reads as the list row being matched. Search behaviour must stay exactly as it is.

In VisitorListAdapter the filter walks mArrayList and tests each Result's mobile, company name, purpose and name against charString, with the name tested both lowercased and uppercased. Matches go into filteredList. The variable `wp` is unclear, so I am renaming it to `row`, which says what it is: one row of the visitor list. The same `wp` name sits in the filter loops of StaffListAdapter, TruckListAdapter, StuffAttReportAdapter, AttdenceStaffAdapter and TruckDetailsAdapter, so I am renaming it there too and the adapters stay consistent.

This is a rename only. The conditions, the fields tested and the target lists do not change. So the existing quirks stay as they are. In AttdenceStaffAdapter, for example, a comment already notes that a null name or code throws, and the uppercase checks in the other adapters remain. No new test is needed beyond confirming that filtering still returns the same rows for a given query. A compile check is the main guard, since a missed reference would fail to build.